In the store, the menu page and the search page only show what is already held locally. On a fresh start nothing has been fetched yet, so the menu stays without the reader's purchases, messages and services, and the search page stays without its keywords. These pages should fetch their own data from the backend when they first open, and fill in once it arrives. A page restored from saved state should keep showing what it already holds and should not fetch again. Without this, these pages stay empty until some other screen happens to load the data.

Right now, when StorePageFragment sets up its SEARCH mode, it listens for the keyword, record and search results and asks the workers for "search_get_keyword" and "search_get_record". The MENU mode does the same for purchases, messages, categories and services. Those asks only return what is already stored, and nothing in this fragment starts a network fetch for any of it. On a fresh launch the stores are empty, so the pages come up blank. The STORE mode already listens for a success broadcast ("page_data_success" + tag), and that is the model I want to follow.

For a fresh page, meaning savedInstanceState is null, I start the fetches myself. SEARCH calls SearchTaskRunner.searchKeywords(90, Locale.CHINESE.getLanguage(), tag), because the app's text is Chinese and so are its keywords. MENU calls BuyListWorker.requestBuyList("menu", 0), PersonalTaskRunner.queryPersonalData("menu", 81, false, -1, -1) and PersonalTaskRunner.checkServiceStatus("service", 1). I don't pass the fetched data straight into the views. Each worker broadcasts a success event once it has stored the data, and I answer that by repeating the existing ask: "search_keyword_success" leads to ask "search_get_keyword", "get_buy_list_success" to "per_get_purchase", "personal_message_message_success" to "per_get_msg", and "get_service_success" to "get_service_data". This keeps one path into the views, the existing return handlers, and the stored data stays the single source of truth.

Edge cases. A restored page must not fetch again, so it shows only what is held, which is why the fetch depends on savedInstanceState. The keyword success event gets the tag appended, like the other search events, so that several search pages don't answer each other's broadcasts. The menu success events have no tag. That probably matches how those workers name their broadcasts, but I still need to confirm that. The receiver switch presumably removes the tag before matching, since "search_search_fail" is already matched that way. The first ask still runs before the fetch, so anything already held appears at once and is refreshed later. I need the BuyListWorker, PersonalTaskRunner and Locale imports.

A test should start the store, then activate, open the menu, and wait until the purchase, messages and services text appear. Then it should go back, open search, and wait for the keywords. That proves the fetch-then-ask path works end to end. The shared enter helper in BookStoreListTest becoming public is a separate change that scan tests rely on.